When faces are selected in the face grid, the wrong faces can end up marked once the grid scrolls. A tap on a recycled cell toggles the face that first used that cell, not the one now shown. The dimmed look stays stuck to recycled cells. The selected count also moves the wrong way. Selection should follow the face actually tapped, its appearance should match its real state, and the count should be accurate.

Right now getView captures position into a final local, pos, and the click listener is attached only when convertView is null and a new holder is built. When the view is recycled for another row, the listener still holds the pos from the first inflation. So selected[pos] toggles the wrong item. The alpha is only ever set inside onClick, so a recycled cell keeps its 0.7 or 1.0 from whatever row it showed before. On top of that, selectedCount is decremented on select and incremented on deselect, which is backwards.

I'd rather not reattach a new listener on every getView call. The cleaner fix is to store the current position on FaceHolder, have the one listener read faceHolder.position when it fires, and update holder.position on every bind, whether the holder is new or reused. During the same bind I reset the image alpha from selected[position] so the look always matches the state. Then I swap the counter updates. A test should select an item, scroll so its view is recycled for another position, and check two things: tapping the recycled cell toggles the new position, and the dimming follows the data. Selecting and then deselecting should leave selectedCount unchanged, and each selection should raise it by one.